The search page has no test coverage for the case where the device is offline. We need assurance that opening the search page for a city without a network tells the user "加载失败，请重试!" and doesn't leave its loading dialog on screen. A stuck spinner with no message is exactly the kind of failure users notice. This should be pinned down alongside the other offline and failed-load checks.

SearchTest already covers the happy paths: it opens results and checks list items such as "运河别墅" and the "北京.搜索结果" header. Nothing there exercises SearchPageActivity when connectivity is absent. The fix is a test, not a UI change. I take the application's ConnectivityManager from RuntimeEnvironment and use Robolectric's shadowOf on it to set the active network info to null. That is the same lever the new HelpersTest check uses to drive ConnectionManager.isConnect to false. Then I launch SearchPageActivity with an Intent carrying a city built by HelpersTest.city(1, "bj", "北京").

Stopping StubServer, as the About screen test does, would test a server failure rather than an offline device. The null-network route is the one that matches this case. The load is asynchronous, so I wait with waitFor until the latest toast equals "加载失败，请重试!" rather than asserting immediately. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the failure path dismisses the dialog. The new imports I need are Context, Intent, ConnectivityManager, RuntimeEnvironment and shadowOf.